During status verification, if resolving or pinging one node's address throws an IOException, the whole ping pass stops. Every node after it is skipped and never probed, yet the run continues on a partial set of addresses. One bad host should not hide the state of the others. Each node should be checked on its own, and a node whose address cannot be resolved or probed should count as unreachable. Also, when there are no node connections, the run should end after reporting success and not fall through to the later checks.

Right now the whole body of the nodeConnections branch in onSuccess sits inside one try, and the catch for IOException is empty. InetAddress.getByName or isReachable throwing for any node jumps straight out of the loop. The remaining nodes never get pinged, and the nodeIds check after the branch still runs on whatever nodeIps were gathered so far. The failure is silent and arbitrary, because it depends on the order of the TreeSet.

I'm narrowing the try to cover only the resolve and the five 500 ms probes for a single node. On IOException I set cont to 0, so the existing cont > 0 branch treats that node as unreachable, and the loop moves on to the next one. I could instead keep the outer try and log something, but the loop would still abort. Catching per node is what keeps the other nodes' results. The loop's existing unreachable handling then does what it would for any node that doesn't answer. A node whose probe throws partway through loses any earlier successful pings; treating it as unreachable seems acceptable.

The empty-connections branch calls success("verify.status.end.success") and then falls through to the nodeIds check, which can then also report failure or call updateDb. I'm adding a return there so the run ends once.

Tests should use a list with an unresolvable host in the middle and check that the nodes after it are still probed and kept or dropped correctly. A second test should check that an empty connection set produces only the success calls, with no updateDb and no failure.